The jetpack's tank size, 10,000 mB, is written out as a literal in several places: the fluid handler's capacity, its fill logic, and the HUD fill bar. If anyone changes the tank size, these copies can drift apart. I want one shared definition of the capacity that every place reads from.

Right now JetpackFluidHandler returns a literal 10000 from getTankCapacity. Its fill method works out free space as 10000 minus the current amount, and a comment there warns that the two must change together. The HUD overlay divides the stored amount by 10000.0F to get the bar fraction. So there are three copies of one number, and nothing enforces that they agree. I'll add a single capacity constant on JetpackItem and have all three read it. I could have fill call getTankCapacity(0), but that still leaves the HUD with its own copy. A constant on the item class is something both the handler and the overlay can reach.

In the overlay I need a float cast so the division is not integer division, which would truncate pct to 0 or 1. The fill logic stays the same: it rejects a mismatched fluid and returns 0 when there is no room. The overlay's comment still says the bar can go past 100%, and I'll keep that. A test should check that getTankCapacity equals the constant and that fill stops exactly at it.